The China channel's router only handles events; it cannot take part in the shared router contract. As a result, callers such as the generate screen cannot route actions like template selection, login, logout, the VIP dialog or JPush queries through Postcard. Those callers still have to call channel-specific managers directly. ChinaRouter should fulfil the common router contract so that Postcard-driven actions reach the same behaviour the China build already has.

Today ChinaRouter implements only EventHandler. Its handleAction dispatches on the runtime type of a ResultCreator (AccountLogin, LogoutEvent, MemberVipDialog and so on), and anything unmatched falls through and does nothing. Nothing lets a RouterAction or RouterQuery coming through Postcard reach it. That is why a caller like the template-selection test still calls RouterManager.toSelectTemplateWeb directly.

I plan to have ChinaRouter extend BaseRouter while keeping EventHandler. Each contract hook then becomes a thin adapter onto the existing event path rather than a second implementation:
- login wraps the userId in AccountLogin.
- logout sends LogoutEvent.
- the VIP dialog builds MemberVipDialog from the action's fields, passing true and nulls for the trailing arguments.
- deep links send DeepLinkEvent.
- template selection goes straight to RouterManager.toSelectTemplateWeb with false for the second argument. It uses 0 and null when paymentSceneConfig is missing.
- the member fragment comes from ARouter's "/main/member" path with a safe cast, so it is nullable.

Preloading is a no-op here. Among version-specific actions I only react to JPushRequestPermission, via NotificationPermissionEvent. The only query I answer is JPushID, with an unchecked cast of the registration ID. Other queries return null, and isVersionSpecificFeatureSupported answers false. Whether BaseRouter needs further overrides still needs a look.

The test should pin the template path. Executing a TemplateSelect through Postcard must start WebActivity exactly as the direct RouterManager call did. The generate screen should probably switch to Postcard as well.